The pre-tour update screen works, but its code is hard to read and review. It carries an unused import and an unused self-reference field. It has statements whose results are thrown away, including reads of a stored preference and of the download's content length. It repeats the same assignment in both branches of the update task. Its names, such as result2, r, succ, sss, t and futureStudioIconFile, say nothing about what they hold. I want the file tidied so the version check, download and unzip logic is easy to follow. Behaviour must stay exactly as it is.

The activity does two related jobs. In the tour flow it asks the server for the current resource description. It compares the stored release version, read from STORAGE_VERSION_PROD, with the server's release version, and shows the update dialog only when the stored one is lower and the activity isn't finishing. The background task then re-checks the version for the chosen channel: release when type is 1, test otherwise. It writes the JSON to material.json, parses it into a MaterialArray, downloads and writes the zip, clears the previous contents of the out folder, unzips, and hands the materials to UtillRealm. The result comes back through a ResponseWrapper whose three flags drive onPostExecute.

The logic is fine. The clutter around it is the problem. preferences.getInt("STORAGE_TYPE") is called and its value is dropped. currVersion is just a copy of currVersionProd. Inside doInBackground, res = r.body() runs once before the type check and again inside each branch. writeResponseBodyToDisk calls body.contentLength() and ignores the result. unZipIt builds new Date().toString() and discards it. The contex field duplicates thisActivity, and the Date import exists only for that dead call. The names make it worse: result2 is the wrapper, result1 is a download response, succ is a write result, and fileReader is a byte buffer rather than a reader.

I'll clean up in place, not restructure. The work could be split differently, since the activity and the main menu screen both carry near-identical download and unzip code that could be shared. That is a larger move with its own risks, though, and the menu screen is being tidied separately with matching names: call, callNet, updatedMaterials, resultWrapper. I'd rather keep the two files parallel so that a later merge is a mechanical step. So I rename to resultWrapper, response, download, isSuccess, targetFile, buffer and path. The index loop over children becomes a for-each. The throwaway variable t in unZipIt folds into a single File construction from the entry's base name.

The edge cases are about making sure the deletions really are dead. The dropped getInt and contentLength calls only matter if they have side effects. getInt on the storage wrapper is probably a plain read, and contentLength on a response body should just report a length, but I'll still look at PersistentDataStorage before removing the call. I also need to check that nothing outside this file reaches the contex field. Removing the duplicate body() assignments is safe, because res is already set from the same response before the branch and nothing in between changes it. The for-each visits exactly the same entries as the index loop. The version comparisons keep their strict and non-strict forms: < for the prompt and >= for upToDate.

Nothing else has to change for this file. The other screen gets a similar pass that drops its unused Date import and an unused lookup of the test-update layout, and passes the version string straight to setText. These edits are independent, but they should land together so the naming matches.

A test should pin down that behaviour is unchanged. With a stored release version of 3 and a server version of 4 the dialog shows, and with 4 and 4 it doesn't. A reply that arrives after the tour finishes shows nothing. In the task, equal stored and server versions give upToDate with nothing downloaded. A failed JSON or zip write, or a non-2xx reply, sets networkError. A successful run returns all three flags false. Unzipped entries with nested paths land flattened in out under their base names.